The demo exam screen misbehaves in several ways. The question-number strip can be opened only once. After answering, the screen jumps a question ahead a second later even if the user has already moved elsewhere. Questions without pictures try to load images. The countdown wraps past an hour. The beep leaks audio resources. A failed submit loses every answer, and retrying sends them twice. The back key only shows a toast. The result screens show the seen count as the skipped count. Students need a demo that behaves predictably and reports honest results.

Answering a question in the demo exam posts a delayed runnable that calls next() after 1000 ms. The runnable does not check where the user is when it fires. If they tap another question in the strip, or press next or previous, within that second, the runnable still advances from wherever they now are. I will capture curr_ques_position when the answer is given and call next() only if the position is unchanged when the runnable fires. This guard goes into each of the option handlers, which all share the same pattern. Cancelling through a shared Handler would be the other option, but a per-answer guard is simpler and leaves the handlers independent. I am also dropping the alert.setClickable(false) in the strip toggle. It disables the button after the first tap, so the strip can never be closed or reopened.

For images, every Q and A–D field gets SPUtils.quurl prefixed, even when the name is empty. That produces a bare base URL, and the loader probably fetches it and shows a broken image. E and F get no prefix at all, so their URLs are wrong whenever they have a name. A small helper will return "" for an empty name and the prefixed, space-escaped address otherwise, used for all seven fields.

In onTick the minutes are taken modulo 60. A two-hour exam therefore shows something like 59 minutes. No hours field exists to carry the rest, so I will show total minutes. The test should assert something like "Remaining Time > 119 : ss" for the real exam. playNotificationSound builds a new ToneGenerator on every call and never releases it. That can exhaust the native audio tracks. I will keep one instance in a field, create it lazily, and release it in onDestroy.

On submit, the confirm dialog calls QuestionSubmit while waitTimer keeps running. The timer can then expire and submit again, so I will cancel it and null it out first. QuestionDetail is appended to in the loop but never cleared, so a second attempt duplicates every answer. I will reset it before the loop. The result callback clears examQuestionList and resets curr_ques_position before it reads Status. A failed submit therefore wipes the student's answers. I will move that reset into the success branch, just before the result intent is started.

The back key returns true after showing a toast, so the user cannot leave. I will route it to onBackPressed. That override still needs a look to be sure it does something sensible, such as confirming the exit, and does not loop back into onKeyDown.

Outside this activity, both result activities set the skipped field from Seen. They should compute Seen minus RightAnswered minus Wrong. That parses the extras the way the percentage already does, so the certificate test must now pass Seen and Wrong. Tests should pin several things: skipped equals "0" on a fully answered paper, and the timer reads above 60 minutes. The demo exam should be reachable through a shared helper. Ideally the tests also show that moving to another question before the delay keeps the user there.